The cookie and login helpers in AppContext are wordier than they need to be. GetCookie and GetPhone copy a preference into a throwaway local before returning it, and in GetPhone that local is even named "cookie". SaveCookie keeps extra locals just to hunt for the JSESSIONID value, and the file carries an import only those locals need. This is a cleanup with no change in behaviour: the same keys are stored and read, with the same defaults.

Right now GetCookie reads "Cookie" from the "mysharepre" preferences into a local and returns it. GetPhone does the same with "phone", but it names its local "cookie", which is misleading. SaveCookie writes "phone" and "password" to an editor. It then copies DbCookieStore.INSTANCE into a local, copies getCookies() into a List<HttpCookie>, and pulls each cookie's name and value into further locals. It stores the value under "Cookie" when the name is JSESSIONID and breaks out of the loop. None of those intermediates does any work. I'll return getString directly in both getters and loop straight over DbCookieStore.INSTANCE.getCookies(), calling getName and getValue inline. Once the List local is gone, the java.util.List import is unused and can go. HttpCookie and Map are still used, and Map probably has its own users elsewhere in the file.

Behaviour has to stay identical. The same keys and "" defaults are used, the first matching JSESSIONID wins, and if none matches, "Cookie" is left untouched. The editor's commit path outside the loop stays as it is. I'm deliberately not reworking the logic itself, for example by switching to a different cookie source or renaming the methods, because callers depend on these names. A test should log in, call SaveCookie, and check that GetCookie returns the session id and GetPhone returns the phone. It should also cover a cookie store with no JSESSIONID, which should leave the earlier "Cookie" value in place.